The loading page needs three fixes. After it sends a new user to the introduction, it stays on the back stack. When a saved user comes back through it after a failed user fetch, it does not reliably carry the fetch request and the forwarded result on to the main index. It also does not restore the saved session. And when there is no room to prepare the word files on the storage card, the user gets no clear answer. Wanted: the page finishes once it hands off. It passes the fetch request and result forwarding along intact. Where storage is unusable, it stays open, stops its progress indicator and shows "存储卡不可用，无法准备词库" instead of moving on.

The loading page works out where to go next and hands off. For a new user it goes to the introduction. For someone with a saved session it goes to the main index. The user-fetch screen also sends people back through it when fetching the user fails. That route matters. The intent arrives with a fetch-user extra and with result forwarding set. If the loading page builds a fresh intent for the main index, the extra and the forwarding flag are probably lost. The result then never reaches whoever started the fetch. The saved session also has to be loaded back into the application, so later screens can read it.

The storage case is the one I would most like pinned down. Preparing the word files needs the app's folder under the storage card path. If something blocks that folder, the page should not quietly carry on into screens that depend on the files. Staying put with a plain message is better than guessing. A retry loop or silent fallback would hide the real cause from the user. So the page hides its progress view, writes the message into its status text, starts nothing and does not finish. In the happy paths it should finish after starting the next screen, so back does not return to a spinner.

For the saved-user test I save a session with the saved-user helper and build the page from an intent shaped like the fetch screen's: forwarding flag plus fetch extra. Then I check that the next intent targets the main index, keeps the extra and still has the forwarding bit set. I mask the flags, since other flags may legitimately be added. I also check that the application reports the saved session. The existing new-user test gains a check that the activity is finishing.

For the storage failure the simplest reliable setup is to create an ordinary file named cyvofen where the folder should be. Then nothing can be made inside it, with no need to fake permissions. The work may happen off the main thread, so the test idles the main looper and sleeps briefly, up to 100 times at 50 ms, until the progress view is no longer visible. Then it checks the exact status text, that nothing was started and that the activity is not finishing.